Several methods store a value in a local variable only to return it on the next line, for example the trace start and end helpers in the device binding code. This adds noise and trips static-analysis warnings. These spots should return the expression directly without changing behaviour.

Right now startGatewayBindTrace assigns the result of TraceFactory.getSingleInstance().gwBindCS(...) to a local subNode and then returns it. endGatewayBindTrace does the same with gwBindCR(...). The local adds nothing: it has no name that explains anything beyond the method name, it isn't logged, and it isn't checked for null. The same pattern turns up elsewhere, in the device manager lookups, the DNS type getter, the observer list copy in SDKRuntime and the unsigned random helpers in SDKUtils. So I'm treating this as one sweep of the "immediately returned local" warning rather than a one-off fix.

The rewrite is purely mechanical. Each call is evaluated once with the same arguments and its result returned, so nullability, return types and exceptions all stay the same. In the synchronized getObserverList the copy still happens inside the lock. I'm keeping the explanatory comments next to the masking expressions because they document the value ranges. I'm not adding new tests. The existing tests for binding traces and the random helpers should pass unchanged, and that is the check that counts.